The UX-to-UI conversion helpers are called two ways in different places: as plain functions that take the source value, and as extensions on that value. Call sites should use one style, the extension form on the source value, so the mapping code reads the same everywhere.

In UxPredictionChallengeUIModel's factory, the main title goes through uxCommonTextToTextElement(data.mainTitle). The optional subtitle and footer button are mapped inside let blocks with uxCommonTextToTextElement(it) and uxCommonButtonToButtonElement(it). Elsewhere, such as MyReviewRankingUiModel, the same helpers are already called as receivers, like titleText.uxCommonTextToTextElement(). The conversion helpers are moving to extension form, so the argument-style calls here need to switch to the receiver style. Otherwise they probably stop compiling.

I rewrite each call to put the value before the dot. For the nullable subTitle and footerButton I keep the ?.let { it.… } wrapping rather than collapsing to a direct ?. call. That keeps this step a mechanical swap, and null still maps to null as before. mainTitle is non-null, so it is called directly. Other callers, like the deserializer, the ZigZin mapper and the catalog carousel, are switched the same way. A test should check that a null subTitle or footerButton still gives null and that present values convert the same as before.